The translation copy tool misbehaves in two ways. Traditional Chinese (zh-TW) strings go into a "values-tw" folder that Android never picks up as a zh-TW resource. Non-ASCII characters in translated strings.xml files get garbled on read. Both need fixing so translated strings reach the app intact.

In CopyTranslationsStrings, the "zh-TW" case points `strings` at `values-tw\strings.xml`. Android resource qualifiers spell a region as `-r` plus the region code after the language, so Traditional Chinese belongs in `values-zh-rTW`. As written, the tool probably targets a folder that Android does not read as zh-TW. Any existing `values-tw` folder is worth a look and likely needs removing by hand. The separate `values-zh` case stays as it is.

The second problem is in `readFile`. It uses `FileReader`, which decodes with the platform default charset. On a Windows machine, which the backslash paths suggest, that is often not UTF-8. Chinese and other non-Latin text therefore turns into mojibake. `StandardCharsets` is already imported and probably used on the write side. So I would wrap a `FileInputStream` in an `InputStreamReader` with UTF-8 rather than swap in another charset-less reader. A useful test is to round-trip a strings.xml containing CJK characters and check that the output matches byte for byte.